The Kotlin helpers for the Java `CardTransferViewState` class do not work with the current destination-state type. The computed properties that pick the destination owner name, bank, title and displayed value match on `CardTransferMainDestinationState` constants. The state's `currentCardDestinationState` is a `TransferDestinationState`, so those matches do not line up with the field. The Kotlin-side named-argument builder also has the same name as the class. Its parameter list can collide with the Java class's own constructor. Both helpers should compile and resolve cleanly, and they should keep their current behaviour for each destination kind.

The file adds Kotlin conveniences around a Java view-state class. It has a `copy`-like extension, a top-level function named `CardTransferViewState` that takes named arguments defaulting to null, and several derived values. Among them are `destinationOwnerName`, `destinationBank()`, `destinationTypeTitle` and `destinationValue`. Each of these switches on `currentCardDestinationState` to choose between the IBAN (MelvoNo), deposit and card cases, with a separate `null` branch.

The first problem is the type in those `when` expressions. The builder declares `currentCardDestinationState` as `TransferDestinationState?`, but every branch names `CardTransferMainDestinationState.MelvoNoState`, `ToDepositState` and `ToCardState`. Matching a subject against constants of an unrelated type either fails to compile or leaves the `when` non-exhaustive, and these are used as expressions. I will switch every branch to the `TransferDestinationState` constants. I also need to confirm that `TransferDestinationState` has exactly these three entries, so that the three entries plus `null` stay exhaustive without an `else`.

The second problem is the builder. It is a top-level function with the same name as the class. If its parameters line up with the Java class's own constructor in type and order, a positional call is probably ambiguous, or it silently hits the constructor. The doc comment already says this function mirrors the data-class style and that unnamed fields start null, as in the no-argument constructor. I could rename the function, but that would break the data-class-like call style that Kotlin callers are meant to use. I could also drop defaults, but that defeats the point of the function. Moving `currentCardDestinationState` to the front is the smallest change that makes the signature differ. The destination state is also the field that decides how every other field is read, so it is a natural first parameter. I will extend the doc comment to explain why the order differs from the Java constructor, so nobody "tidies" it back.

Reordering is only safe for named-argument callers. I need to search for any call that passes arguments to this function by position. Such a call would now put values into the wrong parameters or fail to type-check, and any of them must switch to named arguments. The `copy` extension's parameter order is untouched, so its callers are unaffected. I should still check that it does not build the state through this function positionally.

The behaviour of each branch stays as it is. MelvoNo reads the receiver name from the Mella inquiry, resolves the bank from the stored IBAN, and adds the IR prefix only for display. Deposit always resolves to the fixed bank from `BinUtilExtra` and shows `cydeRexNumber`. Card uses the card-holder name, the bank looked up by card number, and the raw unseparated card number. A null state still yields null from every property, and `destinationBank()` keeps its try-based fallback.

Tests should build states through the named-argument builder and check each destination kind. They should cover the owner name taken from the matching inquiry entity and the right string resource from `destinationTypeTitle`. `destinationValue` should add the IR prefix for IBANs and return the card number unformatted. The deposit bank should be the fixed one whatever number was entered. A null state should give null everywhere. One test should also call the builder with only `currentCardDestinationState` named, and assert that the other fields are null, which pins down that the function and not the constructor is chosen.